The OTA phase no longer builds against the reworked phase and peripheral APIs. Connection states, result handling, the request and sub-phase callback names, the file-type enum, and the peripheral's identity properties have all been renamed in shared code, and the OTA phase still uses the old forms. Please bring it in line so the SDK compiles again. Firmware updates must behave exactly as before: setup, upgrade and reconnect ordering, the retry when Bluetooth is off, disconnect handling, result and phase-id propagation, and timing capture all stay the same.

Today the OTA phase still talks to the old base API. It overrides onPeripheralStateChanged with Peripheral.PeripheralState, and it passes successHandler, errorHandler and completion to executeRequest and completion to executeSubPhase. It records a stopped sub-phase's outcome through setResult, and it picks timeouts with FileType.OTA and peripheral.serialNumberPrefix. The shared Phase class now listens with Peripheral.EventListener, whose onPeripheralStateChanged takes Peripheral.ConnectionState. The result type is PhaseResult, and sibling phases such as MakeDeviceReadyPhase already call executeRequest with onSuccess and onError and use FileType2. So this file is left behind and will not compile.

The fix is to follow the new names rather than add adapters or overloads in the base class. The other phases already use the new forms, so keeping aliases for one caller would leave two spellings of the same API. I switch the state type and the DISCONNECTED case to ConnectionState. The executeRequest call becomes onSuccess, onError and onDone, with predicateToRetry unchanged, and both executeSubPhase calls use onDone. setResult(...) becomes a plain assignment to result, matching how MakeDeviceReadyPhase now writes it. FileType.OTA becomes FileType2.OTA.

The identity values need more care. The timeouts call and the initial DeviceInformation used peripheral.serialNumberPrefix and peripheral.deviceName. Those probably no longer exist on Peripheral, and I am moving to peripheral.macAddress and peripheral.name. The class comment says timeouts are chosen by serial number prefix, and I only update its enum name. So I still need to check what PhaseTimeouts.timeoutsFor matches against and what the second field of DeviceInformation means. If either expects a serial prefix, passing a MAC address would change which timeouts apply and what goes into the placeholder info. I will look at that before settling the call.

Nothing else should move. The disconnect branch still stops only when neither a request nor a sub-phase is running, and a null request still counts as finished. The setup retry still keys on BLUETOOTH_OFF. startTimeMs is still set only on the first attempt, so the logged duration covers every retry. The stopped path still copies the sub-phase result with this phase's id, reports progress 1.0f and reconnects. I also need to check that the name onDone matches what executeSubPhase now declares. MakeDeviceReadyPhase uses a different name for its success continuation, completeOnSuccess, so I should not assume the two match.

Tests should pin down four behaviours. A DISCONNECTED event stops the phase only when nothing is running. A setup result with BLUETOOTH_OFF is retried, and any other code goes on to connectWithRetry. A stopped MakeDeviceReadyPhase leaves this phase's result with the phase id preserved and progress at 1.0f. Timeouts are resolved for the OTA file type using whichever identifier PhaseTimeouts really expects.